Two tests in the same suite each set up a song's video in the same long-winded way. A joining-a-duet beat test and a take-recording test both put an MP4 of some seconds on the local server under the videos path, then store a song record that maps the video id to that link. The steps are copied line for line, and any change has to be made twice. I want one shared way for any test to serve a song's video by id and length and get its link back.

Right now RecordTakeTest's take test builds the link from LocalServer.baseUrl() plus "/zalrirex-data/videos/yt7.mp4". It registers a two-second beat from P1Routes.beat at that path in ApiRoutes.files. Then it adds a JsonObject with videoId and mp4link to the "songs" collection through Store.add, which is how the server answers the MP4 link by video id. PrepareBeatTest does the same thing for "yt9" with a one-second beat. The only parts that differ are the id and the duration, so the copy is pure duplication.

I'll add a public static serveVideo(videoId, seconds) to RecordTakeTest that does all three steps and returns the link. Both call sites keep the returned string: the take test still hands it to ShadowMediaPlayer.addMediaInfo, and the duet test uses it the same way it did before. A separate utility class would also work, but RecordTakeTest already imports everything this needs. PrepareBeatTest only needs an import of RecordTakeTest, and it may be left with unused imports for JsonObject or Store that need a look. Behaviour must not change. The path key in ApiRoutes.files and the link must be built from the same id, and the stored song must carry exactly those two properties. The existing tests passing unchanged is the check that the refactor preserved this.